The registration screen breaks down when requests fail or the server returns an unexpected reply. A malformed response can crash the app, or leave the progress dialog on screen after a registration attempt. When a verification code request fails, the "get code" button stays disabled or a countdown starts anyway, so the user cannot retry. The countdown also keeps running after the screen is closed. The screen should recover from bad responses, let the user request a code again whenever one was not actually sent, and stop its timer when it goes away.

In `RegistActivity`, each network callback parses `responseInfo.result` into a `JSONObject` and then reads `code`. When parsing fails, the exception is only printed and execution continues with a null `jsonObject`, so the next `get("code")` throws a NullPointerException. In the verify-code callback, `code` can also stay null and then reach the switch, which throws on a null string. In `submitRegist` there is a second problem: `mDelivery`, probably the progress dialog, is never dismissed on these paths. Separately, the verify-code `onSuccess` calls `verifyCodeTimer.start()` whatever code comes back, and `onFailure` only logs, so a failed request never gives the button back.

My fix is to bail out early. In `submitRegist`, each parse failure dismisses `mDelivery` and returns. In the third callback, the parse failures just return. For the verify-code callback I keep the flow going but start from an empty `JSONObject` and an empty `code`, so a bad reply falls through the switch to the default case instead of crashing. After the switch, any code other than "221", which is probably the "code sent" result, re-enables `mBtnGetVerifyCode` and restores its `btn_app_style` background. `onFailure` does the same. I no longer start the timer in this callback. The countdown probably needs to start where the button is clicked and disabled, and I still need to check that this click handler really does that. Finally, `onDestroy` cancels `verifyCodeTimer` so its ticks stop touching views after the activity is gone.

Tests should check four things. A malformed body in each callback must not crash. The registration dialog must be dismissed on a parse error. The button must be enabled again after a non-"221" code or a network failure, and stay disabled after "221". Destroying the activity mid-countdown must cancel the timer.